The sensor-driven POI radar cannot currently be hosted by our sensor fragment. The radar and its label views only accept a separate host type, and the fragment drives a map controller instead. The fragment should own and drive the POI radar directly. It should supply the content view, the listener, the location source and the unit settings, so that the radar appears on resume and is removed on pause.

PoiRadar keeps a RadarHost as its activity. It uses it in attachTo to reach getActivity().getContentView() and save the first child as originalContent before stacking the background and overlay. In detachFrom it calls setContentView(originalContent) to put that child back. SensorFragment, meanwhile, builds a MapController in onCreate and passes itself twice. That works because it is already a PoiListener. The aim is for the fragment to create a PoiRadar in that slot instead.

I could make SensorFragment implement RadarHost and leave PoiRadar alone. I would rather type the constructor, the activity field, attachTo and detachFrom against SensorFragment itself, because it already provides getActivity() and the listener role. PoiLabelView needs the same type change, since it reads getUnitSystem() and the four unit getters from the host. SensorFragment must expose those, which I still need to confirm. formatRange and getInstance are now reached through CheckableScreen.ResultForwarder.Companion, so those call sites follow along. Any other caller of these constructors or of attachTo/detachFrom probably needs updating too.

getActivity() can return null outside the fragment's attached lifetime. It should only be used between resume and pause. A test should check that resume installs the overlay and pause restores the original content view. It should also check that label distances still format with the fragment's units.